Several Robolectric tests each carry their own copy of the same few lines to wait for the next activity an activity launches. They run the main looper until the shadow reports a started intent, then read it back out of a one-element array. SplashActivityTest keeps a private helper for this. EmailCapturingActivityTest and the StartApp walker inline it. Tests should get this "wait for the next started activity" behaviour from the shared test support instead, so it lives in one place.

Right now SplashActivityTest has a private static nextStarted(SplashActivity) that allocates an Intent[1], calls AppTestSupport.idleUntil with a lambda that assigns shadowOf(splash).getNextStartedActivity() into the array and checks it for null, then returns the element. The array is only there because a lambda can't assign a local. EmailCapturingActivityTest repeats the pattern inline, and StartApp does too, with an extra `final Activity current = screen` copy so the lambda has an effectively final variable. Three copies of the same trick is enough to move it into AppTestSupport, which already owns idleUntil. I'll make the helper take a plain Activity, not SplashActivity, so StartApp's loop can pass its changing `screen` variable directly and drop the `current` copy.

The failure behaviour has to stay the same. idleUntil throws AssertionError("condition not met in time") when nothing starts, and StartApp relies on catching that AssertionError to know the current screen stays put and to stop walking. The new helper should simply let it propagate. AppTestSupport needs an android.content.Intent import. In SplashActivityTest, both the launch test and the error/unreachable-server test call the shared method, and the private helper goes away. There is no behaviour change to pin with new tests. The existing assertions that the next component is ParentNavigationDrawerActivity cover it.